In the PK "lose" list, scrolling sometimes shows the winner border on both players in a row, or on the wrong player. A recycled row keeps the border from whichever item it showed before. Each row should outline only the side that actually won, whichever row the view was last used for.

In getView, PkLoseListAdapter branches on getCode_type(). When it is "1", it sets the left-big-win and right-small-lose icons and gives llLeftBian the my_page_empty_bg background. Otherwise it swaps the icons and gives llRightBian that background. The icons are set for both sides in both branches, so they are always correct. The border is only ever set, never cleared. A ViewHolder reused from a row where the other side won keeps that side's border, and the row ends up with two borders. The fix is to set the losing side's layout to R.color.transparent in each branch. That mirrors how the icons already set both sides, and it avoids a reset before the branch that would set the same view twice.

The same recycling bug is in PkWinAdapter, PkIngListAdapter's waiting state and StartPkAdapter's empty seat, which also need fixes for visibility and stale click listeners. A test should bind a "1" item and then a non-"1" item to the same holder. It should check that only llRightBian has the border and that llLeftBian is transparent, and then the reverse order.